When a BullionLayout is very small, or has zero size when beans are added to it, adding beans fails. The random offset for each bean needs room that a cell of that size does not have. Small or empty layouts should still accept and show every bean instead of failing, so that callers need not size the layout first.

In addWaterView each BullionView gets a random offset inside its cell. The code calls ThreadLocalRandom.current().nextInt(24, (int) w / 2) for the x offset and nextInt(24, (int) h / 3) for the y offset. nextInt throws when the upper bound is not greater than the origin. So a cell under 50 px wide or 75 px tall breaks the call, and so does a layout whose size is still zero. The existing comment records this assumption, but nothing enforces it. I plan to clamp each bound with Math.max(25, …). Cells of a normal size keep the same random range as before. Small cells always get 24, the smallest inset, so the margins stay predictable. Skipping the offset would drop that inset, and validating the size or returning early would lose the beans, so I prefer the clamp.

The comment needs rewording to describe the fallback. A test should add a layout of zero size and pass it one BullionBean. After idling, it should check that the layout has exactly one child. The existing seven-child check should keep passing.